The income presenter's two public loaders have their names backwards. The one called loadDalmevanIncome fetches the team income detail page, and the one called loadTeamIncome fetches the group income detail page. This misleads anyone reading or calling them. Each method's name should match the data it loads. Which endpoint each belongType value reaches through loadIncome must stay the same: 0 gets team income, 1 gets group income.

Right now loadIncome sends belongType 0 to loadDalmevanIncome and 1 to loadTeamIncome. loadDalmevanIncome calls apiServer.getTeamIncomeDetailPage, and loadTeamIncome calls getGroupIncomeDetailPage. So the routing works, but the names are crossed: the "team" method never touches the team endpoint. The simplest fix that keeps behaviour intact is to swap the two method names and swap the calls in loadIncome to match. After that, 0 still reaches getTeamIncomeDetailPage, now through loadTeamIncome, and 1 still reaches getGroupIncomeDetailPage, now through loadDalmevanIncome. I could instead swap the endpoint calls inside the bodies, but then I'd have to re-route loadIncome as well, and it is easier to get the mapping wrong. Renaming leaves the request logic and observers alone.

The doc comments need updating too. The routing description should match the new names, and the note saying results go through showDalmevanIncome "the same method the dalmevan branch uses" should now refer to the team branch. Both methods are public and final, so I still need to check the project for any direct callers outside this class; they would need the same swap. A test should pin down that belongType 0 hits only getTeamIncomeDetailPage, that 1 hits only getGroupIncomeDetailPage, and that any other value sends no request and triggers no view callback.